The click handler that asks whether to delete an address-history entry is hard to read. Its locals carry meaningless names such as `string`, `replace`, `context2` and `addressAdapter2`, so a reader cannot tell the dialog title from the message, or the activity context from the application context, without tracing every assignment. Please give these variables names that describe what they hold. The confirmation dialog, the deletion of the entry and the list refresh must keep working exactly as they do now.

In `onClick` the listener builds a confirmation dialog. The title comes from `R.string.note` and is read through the adapter's `context`. The message comes from `R.string.address_history_delete`, with "@history" replaced by the address display text, and is read through the adapter's `appContext`. Cancel and OK labels also come from `appContext`. When OK is pressed, the inner listener removes the entry from the adapter's `items`. It then opens an `AddressHistoryDao` on the adapter's context, deletes the matching rows, closes the DAO and calls `notifyDataSetChanged`.

The behaviour is fine. The problem is the naming. `string` and `replace` say nothing about their role. `context2` hides the fact that it is the application context, which matters because two different contexts are in play. `addressAdapter2` inside the anonymous class refers to the same adapter under a second name. I intend a pure rename: `title`, `message`, `appContext` and `adapter`.

I am not changing which context feeds which string. I am also not touching the existing close-after-delete ordering, because moving that is a behaviour change and outside a rename. One thing to check: `adapter` inside the inner class must not collide with anything it captures. The outer field is reached through `historyDeleteClickListener.adapter`, so a local named `adapter` is fine. Other files in the same cleanup get the same treatment.

No new test is strictly needed. An existing UI or unit check should still confirm three things: the dialog shows the substituted message, confirming removes the item, and the list refreshes.